The schema import code is full of casts that do nothing: values read from the bridge's lookup maps are cast to types they already have, and some temporaries are declared only to be returned. This produces compiler warnings and clutter. Clean it up without changing any import behaviour.

In AttributeImport, the source dimension and the level lookup read from bridge.logicalTables and bridge.attributes and cast the result to MIRDimension. The target is declared as MIRDimension, and the generic typing that other classes already depend on makes these casts compile as plain reads, so they are probably redundant. findLevel also stores getLevels().first() in a local only to return it on the next line. I plan to drop the casts and return the level directly. The null check on the dimension and the null fallthrough stay the same.

The same pattern shows up in HierarchyImport, BaseSchemaObject, DbTablesImport and BaseStandaloneSchemaObject, so I will clean them all up together rather than leave the idiom half fixed. I will keep the edits strictly behaviour-neutral: no removed lookups or changed conditions, and only a dead call whose result is discarded is deleted. A compile check and the existing import regression output are enough to confirm it. The mapped classifier and feature sources for a sample project should come out the same.